The license-constraint message class under ClientAbrStateOuterClass, like its sibling message classes, refers to protobuf runtime support types by names such as Message2, MessageBuilder, MessageParserImpl, MethodKind, ProtoList, ProtoMessage, MessageParser and ByteString. These names do not match the runtime types the rest of the project now uses, so the class cannot build or link against that runtime. It should extend and use the same runtime base, builder, parser, list and byte-string types as the other messages. Its parseFrom should also state the parse failure it can raise, so callers can handle bad input.

The class is a lite-style protobuf message. It keeps a DEFAULT_INSTANCE, registers it in a static block through the base class's registerDefaultInstance, and holds a volatile PARSER that dynamicMethod fills lazily with double-checked locking inside a synchronized block. dynamicMethod switches on the ordinal of a method-kind enum. Ordinal 0 returns the byte 1, ordinal 4 returns a new builder, ordinal 5 returns the default instance, ordinal 6 returns the parser, and any other ordinal outside the handled set hits throw null. The repeated field b starts as emptyProtobufList(), and the constructor reads the runtime's EMPTY byte string into an unused local.

All of this is written against Message2, MessageBuilder, MessageParserImpl, MethodKind, ProtoList, ProtoMessage, MessageParser and ByteString. In the runtime the project actually uses, the matching types are qul (base message), que (builder), quf (parser implementation), quk (method-kind enum), qux (protobuf list), qvp (message interface), qvu (parser), qth (byte string) and qvd. Why the runtime types carry these short names is unclear, but the sibling classes ClientAbrState, QualityConstraint and BandwidthModelInput are moving to them the same way. This class has to follow, or it stays tied to a hierarchy the others no longer share.

I am only retargeting types, not changing how the class works. The class extends qul<ClientAbrStateOuterClass$LicenseConstraint, que> and implements qvp. PARSER and the local in dynamicMethod become qvu and are built with new quf(DEFAULT_INSTANCE). The builder is new que<>(DEFAULT_INSTANCE), b is declared as qux, and the constructor local becomes qth.EMPTY. The ordinal branches, the double-checked locking and the default-instance registration stay exactly as they are. I also considered keeping the old names as thin subclasses or aliases. That would put two parallel hierarchies next to each other, and registerDefaultInstance and the lazily built parser might then see mismatched types, so a straight rename is cleaner.

parseFrom needs more than a rename. qul.parseFrom probably throws qvd as a checked exception, most likely the invalid-protocol-buffer failure. So the static parseFrom(ByteBuffer, ExtensionRegistryLite) declares throws qvd instead of hiding it. The catch is that every caller of this parseFrom, and of the sibling ones, now has to catch or declare qvd. I still need to search the project for those call sites.

The ordinal meanings come from quk, so I should confirm that its order still matches the branches: 0 for the memoized-initialized flag, 4 for the builder, 5 for the default instance and 6 for the parser. If the enum order differs, the class would still compile and then misbehave at runtime. The LicenseConstraintEntry import stays untouched. The message info that looks up b by name also stays, so the field name b must not change. I also need emptyProtobufList() on qul to return a qux, or at least something assignable to it.

A test should parse a ByteBuffer that encodes a few repeated entries through parseFrom and check that b holds them in order. It should also parse an empty buffer and expect an empty b, and feed malformed bytes to check that qvd comes out of parseFrom. It should confirm that getDefaultInstance returns the registered instance, and that asking dynamicMethod for the parser twice gives back the same qvu object.